The loading-screen view contract names its lashing accessors misleadingly. `setDataType` looks like the partner of `getDataType`, but it actually ticks the lashing checkbox. `getDataIndex` really returns whether that box is checked. The names should describe the lashing flag so callers stop confusing it with the space selection.

Today `LpsDataView.getDataType` supplies the value the presenter stores as "spaceSelect". Its apparent twin `setDataType` is what the presenter calls with `json.optInt("IsLashing")`, and the pager implements it as `isLashing.isChecked = selected > 0`. `getDataIndex` feeds "IsLashing" into the extra JSON and becomes the first argument of `LpsData` in `addNewPhoto`. It returns 1 when the box is checked and 0 otherwise. So one concept is split across two unrelated-sounding names, and one of them collides with a getter that means something else. I don't repurpose or merge with `getDataType` because that still carries the space selection. I'm giving the lashing flag its own matched getter/setter pair instead, with unchanged bodies.

The pager overrides and its comment, plus the three presenter call sites, must follow. Any other `LpsDataView` implementers probably need a look. Tests should pin the existing semantics: a positive value such as 5 checks the box and reads back as 1, zero or negative reads back as 0, and "IsLashing" survives a save/restore round trip.